The CSJ ad adapter callbacks use meaningless parameter names like i, s, v and v1. Their log messages echo those names, so ad failures and render sizes are hard to read in logs. The names should say what each value is, the error code and message or the width and height, with behaviour left unchanged.

In InterFullScreenListener.onError, the parameters are named i and s. The info log prints "i = … s = …". The same values are passed to listener.onAdFail, and the full-screen playing flag on OVMManager is cleared. Anyone reading the log has to know the SDK signature to tell that i is the error code and s is the message. The other CSJ adapters have the same problem: the reward listener's onError, the native template's onError, onRenderFail and onRenderSuccess, and the banner's onRenderSuccess. I'll rename to code and msg, and in the render callbacks to width, height and isExpress, wherever they occur.

This is a pure rename plus log wording. The order of arguments into onAdFail stays as it is. The setFullScreenADPlaying(false) call and the null check on listener are also untouched. For onRenderFail the SDK order is (view, msg, code), so I must map the names to positions carefully rather than assume code comes first. There is no behaviour to test beyond a compile check. At most, I'd confirm the log now prints "code = … msg = …".